The name `StorageException` is misleading. It is the cipher interface that `RsaCipher` implements. It also carries several nested exception names (`Failure`, `CryptoException`, `DecodeException`, `EncodeException`, `CipherException`) for what is really one cipher failure. This makes it hard to tell what a catch clause actually handles. Crypto code should use `CryptoProvider` and a single crypto failure type. Storage-writing code such as the Mastercard provider should catch the error the file storage really raises.

Today `StorageException` plays two roles. Key providers, `FileLogWriter`, `SecureStorage` and the preference classes hold it as the cipher. They also catch assorted nested types from it, even though `RsaCipher` only ever throws its `CryptoException`. I am moving the cipher role onto `CryptoProvider`, which some code already casts to, and making its `CryptoException` the one failure type. The `decode`/`encode` call sites become `decrypt`/`encrypt`.

In `MastercardProvider`, the `initializer.prepare()` call and the three `initializer.storage.write` calls catch `StorageException | IOException`. That clause names the old type, not the storage layer's own error. It probably needs to catch `WrapperException`, which storage and serializer calls raise. Before compiling I should check two things. First, what `prepare` and `write` declare. Second, that `WrapperException` is not a subtype of `IOException`, since multi-catch rejects related types.

Behaviour must stay the same. A failed prepare is only logged and the writes still run. `keysWritten` and `profileWritten` are set only after a successful write. Terminal data is written regardless of the earlier outcomes, and `profileSaved` mirrors `terminalDataWritten`. A test should stub storage to throw on write and check two things: the matching flag stays false, and nothing propagates out of the provider.